The helper that checks whether a shell command can run reports true whenever a process merely starts. A "which su" that finds nothing still counts as success, so the device info is wrong. It should report success only when the command actually succeeds, and it should not leave processes behind.

Right now canRunCommand calls Runtime.getRuntime().exec(command) and sets retval to true as soon as exec returns. It never reads the exit status or the output, and it keeps no reference to the Process. Any command that starts counts as runnable, so "which su" reads as true even when nothing is found. The child process is also never waited on or cleaned up. Any exception is swallowed and false is returned.

I'll keep the Process, call waitFor(), and return true only when the exit code is 0. That matches how which signals "not found". A finally block destroys the process whether the command succeeds, fails or throws. If exec itself throws, process stays null, so the destroy is guarded. An interrupted waitFor falls into the existing catch-all and gives false.

I'm not reading stdout. The exit code is enough here, and draining the output would add complexity. waitFor blocks the caller, so it's worth checking where this is called from. A test should show that a nonzero-exit command returns false, an exit-0 command returns true, and an unknown binary still returns false.